Every HTTP success callback in VideoListFragment that turns a JSON response into a response object does it the long way. It builds a TypeToken local, then pulls a Type out of it on a separate line, and it repeats this in eight places. Several sibling screens repeat it as well. The extra variable is used once and adds noise to callbacks that are already dense. I'd like these spots tidied into the compact single-expression form across the affected screens. Parsing, api_code checks, progress handling and error handling must all behave exactly as they do now.

In VideoListFragment, each onHttpSuccess callback follows the same steps, though some create the Gson after the type line rather than before it. It creates a Gson. It declares a local such as typeToken or typetoken, assigned an anonymous subclass of TypeToken for the target class: HomeTagsResponse, DynamicListResponse, ResponseResult or IntResponse. It calls getType() on that local to get a java.lang.reflect.Type. It passes the Type to gson.fromJson. After that it compares getApi_code() against NetConfig.CODE_SUCCESS. The TypeToken local is read exactly once and never used again, so it is a throwaway name that adds a line per callback.

The problem is readability, not behaviour. The same three-line idiom appears eight times in this file. GoodListFragment, HistoryTimeActivity, WithDrawRecordActivity, EditCoverActivity, MyLiangHaoListActivity and LiveTimeActivity have it too, and the names vary between typeToken, typetoken and paramsTypeToken. I want one consistent shape everywhere: the anonymous TypeToken subclass is constructed and getType() is called on it in the same expression, and the result goes straight into the Type local that fromJson already uses.

The code itself suggests other options. From how they are used, these response classes are probably not generic. So passing HomeTagsResponse.class and similar directly to fromJson, or using TypeToken.get, would probably work and would drop the anonymous classes entirely. Another option is hoisting the Gson instance to a field. I'm not doing either here. Both change what each callback does at runtime, even if only slightly, and both widen the review. The inline form keeps the exact same mechanism: an anonymous subclass whose generic superclass Gson reads. The resulting Type is therefore identical, and this stays a purely syntactic cleanup.

The one thing that must not slip is the trailing braces. The anonymous subclass body is what lets TypeToken capture its type argument. Dropping the braces would either fail to compile or lose the type, so the braces stay on the constructor call, with getType() chained after them. Formatting follows each file's existing style: the closing brace goes on the following line, except in MyLiangHaoListActivity, where it stays on the same line. In MyLiangHaoListActivity, the first callback declares Type type before the try block and only assigns inside it. That declaration stays, and only the assignment becomes the inline expression. All statement order is preserved. The Gson construction stays where it is in each callback, whether before or after the type line. The comments about api_code being compared as the string "200", and about the catch still dismissing progress, still describe the code unchanged.

The TypeToken and Type imports are still needed in every touched file, so nothing else in the imports changes. The number of anonymous classes the compiler emits also stays the same, one per call site. The other screens listed above get the same treatment at the same time so the idiom reads uniformly. Any remaining occurrences elsewhere in the project still need a look, but I won't chase them in this pass.

For verification, a test should pin down that the Type each callback now passes to fromJson still equals the plain class it names. For example, the Type for HomeTagsResponse should equal HomeTagsResponse.class. A sample body for each response type should deserialize to the same object as before. A callback-level check should also confirm the existing branches still behave as before: a success code, a non-success code, and a body whose api_code is null, where equals throws and the catch handles it.